While the user drags or pinches in the decoration editor, the surrounding editor UI stays on screen. It should hide when a gesture starts and come back when it ends, as the cover editor already does, so the two editors behave the same.

Right now DecorationEditorFragment builds its GestureController on mRecyclerView with a GestureController.Callback. That callback forwards onGestureStart and onGestureEnd to a separate gestureCallback field, and only when that field is non-null. Nothing ties that field to the editor's own callback, so the editor never hides or restores its chrome during a gesture. The cover editor builds its controller the same way but routes the gesture to editorCallback. I want the decoration editor to do the same: call editorCallback.hideOtherViews() on start and editorCallback.showOtherViews() on end, keeping the null checks.

The interface is being renamed from GestureController.Callback to GestureController.Listener across the project. So this fragment, CoverEditorV3Fragment and the controller itself all need updating. The gestureCallback field and its setter probably become unused and need a look. A test should check that start hides the views, end shows them, and that a null editorCallback causes no crash.